The ticket reply bottom sheet looks up its send button and text input by id and treats both as if they must be there. If the layout ever lacks one, the failure is a vague null error. A missing view should fail right away with a clear error.

Right now `TicketReplyDialog` calls `findViewById` on the dialog twice. It does this once in `init`, after `setContentView(LayoutRes.dialog_ticket_reply)`, to attach the click listener to `ResIds.btnSend`. It does it again inside `onClick`, to read the text of `ResIds.input`. That lookup can return null. Kotlin then hands back a value that is quietly assumed to be non-null, so a layout without either id only breaks later, with an unhelpful null dereference. `requireViewById` makes the contract explicit: it returns the view or throws with a message about the missing id. The other dialogs in this sweep get the same treatment, so every bottom sheet handles lookups one way.

The input is still looked up on each click, not cached, so it keeps reading current text. Nothing else changes: the editor still gets `ticketId` and the content before `replyViewModel.reply(editor)` is called. Dialog's `requireViewById` is only available from API 28, so the project's minSdk still needs a look. A test should check that tapping send passes the typed text and this ticket's id through, and that a layout missing either id fails with an explicit error.